Every place that resets the level has to remember to rebuild the collision grid right after building the new level. Today that pairing is copied in three places: initial setup, the level-number keys and the 's' toggle. Any future reset path that forgets the rebuild leaves stale bodies in the grid. Resetting should always keep the grid consistent.

Right now the world setup, the '0'/'1'/'2' keys and the 's' key each call world.setupLevel() and then world.rebuildGrid(). The comment at the first site explains why: setupLevel replaces the body arrays, but the grid still refers to the old bodies until it is rebuilt. That invariant lives only in the habit of pasting two lines together. I want one static helper on Shoals that does both steps, with the comment moved onto it, and the three call sites calling that helper instead.

I'm keeping it in Shoals, not moving the rebuild inside World.setupLevel. That keeps World's behaviour unchanged and avoids affecting any other caller of setupLevel, which I'd still need to check for. The helper relies on the static world being assigned first, which the setup path already does before calling it. A test should check that after switching level or toggling simple, the grid holds only the new bodies.